The new-house details screen, and several sibling screens in the same fast module, get their colours, layouts and view ids from a `FastResources` holder in the `unnamed` package. They do routing and extra injection through a `RouterManager` wrapper in that same package.

These screens already use ARouter's `@Route` and `@Autowired` annotations. Routing and injection should therefore go through ARouter itself, and resources should come from the module's own `R` class. That way the screens build against the real module and library and are not tied to these helpers.

Behaviour must stay exactly the same:
- the status bar still shows
- the layout still loads
- the back button still works
- the address tap still opens the surroundings page

Right now `onCreate` does three things in order. It sets the status bar with `FastResources.color.c_white`, inflates `FastResources.layout.fast_activity_new_house_info`, and calls `RouterManager.getInstance().inject(this)`. Only then does it call `initView` and `initData`. `initView` looks up about two dozen views through `FastResources.id.*`. `onClick` compares the clicked view's id against `FastResources.id.iv_new_house_info_back` and `FastResources.id.tv_new_house_info_address`. For the address it bails out when `detailsBean` is null. Otherwise it calls `RouterManager.getInstance().build("/fast/HouseDetailsAround")` and passes the title as "name" plus the lat and lng from the bean.

The trouble is that both helpers are indirections the class does not need. The file already imports ARouter's `Autowired` and `Route` annotations. The `jsonData` field is meant to be filled by ARouter's injection, so routing through a separate `RouterManager` object hides which library actually does the work. It also makes the screen depend on that wrapper staying in sync. `FastResources` is the same kind of problem: the layout, colour and id names all belong to this module's resources, so the module's generated `R` is their natural home. I plan to import `cn.lanmevio.module_fast.R` and `com.alibaba.android.arouter.launcher.ARouter` and reference them directly.

I could keep the wrappers and repair them instead. But they add nothing the annotations don't already imply, and the sibling screens need the same treatment. Those are `NewHouseTypeBigPictureActivity`, `DiscountHouseInfoActivity` and `EstateDynamicMainActivity`. The last one injects through a call, `me0.f().a(this)`, whose purpose is unclear from its name. It should also become `ARouter.getInstance().inject(this)`. Aligning all of them on the same two imports keeps the module consistent. I'll leave helpers that aren't part of this, such as `ImageLoader`, alone.

The ordering has to survive exactly. The comment says injection fills `jsonData` from the intent extra, so the inject call must stay after `setContentView` and before `initData`. The other screens carry the same constraint for their own fields. The click handler uses an if/else chain on ids rather than a switch. That matters because in a library module the `R` ids are not compile-time constants, and the chain keeps working with them. The null guard on `detailsBean` stays, so tapping the address before data arrives still does nothing. The route path and the extra keys "name", "lat" and "lng" stay byte-for-byte the same, since the target page reads those keys.

Beyond these files, I need to check that every referenced name really exists in the module's `R`:
- the `c_white` colour
- the layout
- each `tv_new_house_info_*` id
- the mipmap and drawable names in the sibling screens

Otherwise the build will fail. I should also look for other places in the module that still import `FastResources` or `RouterManager`, and migrate them too before anything removes those helpers.

A test should open this activity with a `jsonData` extra and confirm the fields are populated, which proves injection ran before `initData`. It should confirm the back button finishes the activity. It should also check that tapping the address with loaded details navigates to "/fast/HouseDetailsAround" with the title, latitude and longitude. And it should check that tapping the address with no details does not navigate at all. For the other screens, a similar launch check should confirm their injected extras still reach their init code.